The local upload-source folder validator in QueryUploadSourceDialog sets its selection type and permission rule with bare numbers (3 and 1). Readers cannot tell what these mean without looking up BrowseValidator. The configuration should read as the intent it expresses, and behaviour must stay exactly the same.

Right now getLocalFolderValidator builds a BrowseValidator with the literal 3 and then calls setPermissionRequriements(1). Other spots across the project are being moved from these magic numbers to named constants on BrowseValidator. By those other sites, 3 is SELECTION_TYPE_EXISTING_PATH_ONLY and 1 is PERMISSION_READ_ACCESS_REQUIRED. That fits an upload source, which has to be an existing local folder that can be read. I use those names here so this dialog matches its download counterpart, which uses the write-access constant.

This is meant to change nothing at runtime, so the constants must hold exactly 3 and 1. I still need to confirm that in BrowseValidator itself rather than just trusting the other call sites. The null-name branch, the local-only flag and the single-selection flag all stay as they are. A test should check that the returned validator accepts an existing readable local folder and rejects a path that does not exist, both before and after the change.